ExpandedSemantics, the semantics block of the progress card's header, implements the project's own one-argument callback type O1.c_2 and returns B1.o_2.a. It should instead be a standard Kotlin one-argument function returning Kotlin's Unit, so Compose semantics APIs can take it directly and it matches the other lambda classes.

ExpandedSemantics currently implements O1.c_2 through a method named h. That method casts its argument to G0.i_2, checks it as "$this$semantics", and sets the state description to "Déplié" when expanded is true and to "Replié" otherwise. It then returns B1.o_2.a. The same move to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE is happening in sibling lambdas such as ResetLambda, LabelSemantics and TrophyCallbackLambda. I want this class to follow that convention rather than keep a local interface or wrap it in an adapter.

The behaviour stays the same. Only the supertype changes, h becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. The constructor, the kind and expanded fields, and the state description strings do not change. Anything that calls h on ExpandedSemantics, or expects an O1.c_2 from it, probably needs a look. A test should check that invoke sets "Déplié" when expanded is true and "Replié" when it is false, and that it returns kotlin.Unit.INSTANCE.